The view binding classes for our home-screen sections, such as the most-searched layout, depend on the unclearly named helpers a_2 and b_2 from package A2. They don't use the standard AndroidX view binding interface and lookup. The bindings should use the standard AndroidX ViewBinding contract so they are readable, behave like ordinary generated bindings, and work with code that expects that interface.

Today LayoutMostEarched01Binding implements a_2, and bind looks up each child with b_2.a(id, rootView). It does this for ivLine, tvMostSearchedTitle and vpSearched. Each result is cast, and a null breaks out of the missingId block. The names give no hint of the contract. The call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the class to implement ViewBinding and calling ViewBindings.findChildViewById(rootView, id) for each lookup. That function takes its arguments in the reverse order of b_2.a, so I need to swap them at every call site. I'm keeping the casts, null checks and the missingId break unchanged, so a layout missing a view still fails in the same way.

The sibling bindings use the same pattern and need the same edit: LayoutHotTagsBinding, AdapterHotWerewolfBinding, LayoutCalvotiaTrendingBinding, LayoutPopularStoriesBinding, LayoutBestNovelBinding and others. After that, I still need to check whether anything else depends on A2, and whether the androidx viewbinding dependency is declared. A test should inflate the layout and bind it. It should confirm that all three views are non-null and that getRoot returns the root. It should also confirm that a layout missing vpSearched still makes bind throw.